Home has no way to reach catch-up. Viewers with channels that keep an archive can't browse what those channels aired earlier and play it back from the hub; they have to dig through other screens. Home's menu should offer a Catch-up entry that opens the listings of the channels with an archive, so past programmes are one step away. Choosing a channel in the Popular channels row should also play it directly, as Recent channels already does, rather than going through a generic item-open path.

Today HomeContent takes onItem as a single untyped callback, and the only caller inside it is the Popular channels rail, which passes popular[it]. The untyped item goes to a handler that opens whatever it gets: a channel plays, a movie or game opens its detail. The menu has Search, Live TV, Guide, Sports, Scores, Movies and more, but nothing for archived programmes. I want a Catch-up menu entry that hands over a title, the channels whose hasArchive is set, and no group. The clean way is to retype onItem as (String, List<Channel>, ChannelGroup?). On the other side, the Home handler then loads the guide of those channels and shows it as a catch-up screen. Keeping onItem untyped and stuffing a tuple into it would hide the shape from the caller and the tests.

Once onItem has that signature, the Popular rail can't route through it any more. It should call onPlay(popular, it), just as Recent channels does, which also lets the player keep the whole row for zapping. The old untyped HomeItemSelected class goes, and a replacement is wired for the new signature. The listing builder has to produce archive entries with timeshift URLs even when guide data is on hand. The test that constructs HomeContent needs a three-argument lambda. A test should pin that the Catch-up button passes only archive channels and a null group, and that tapping a popular channel plays with the right list and index. If no channel has an archive, the list is empty, and the catch-up screen should cope with that.